The item binding implementations, including ItemCarProblemBindingImpl, override methods with unclear single-letter names such as E, C and o, and call P. They probably don't match the data binding library's ViewDataBinding API, so they fail to override or build correctly. The bindings should implement the library's real lifecycle methods so item layouts inflate, bind and rebind normally.

Right now the constructor clears the root layout's tag, calls setRootTag, then calls E. E sets mDirtyFlags to 1 under the lock and calls P. C reports pending work while any dirty bit is set, and o clears the flags. They carry @Override, but the names probably don't exist on the generated base class. The fix is to use the library's own names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the same bodies and locking so behaviour doesn't change. Adding aliases that forward to the old names would keep the unclear names around for nothing.

The class probably also needs setVariable, which ViewDataBinding likely declares abstract. This layout has no variables, so it returns true. That matches the sibling bindings, apart from ItemAlertHeaderBindingImpl, which checks BR.header. The other item bindings need the same renames, including mapBindings, setRootTag and onFieldChange where they appear. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.